When the room list loads, rooms marked for autojoin are joined from a background thread. The join task's progress bar is driven from its onPreExecute, so it probably does not show correctly and may fail. Autojoin should start on the UI thread so the progress bar appears reliably.

While the room list loads, each room's privateRoom flag is set from the autojoin_ preference. For rooms where isPrivate() holds, the code builds a JoinRoomTask from the stored nick_ and password_ values and calls execute() right there. That loop probably runs off the main thread, and an AsyncTask runs onPreExecute on whatever thread calls execute(). This task uses onPreExecute to show the progress bar, so the view is being touched from a background thread. The likely result is a missing bar or a thread error.

I still build the task where I am, because the jid, nick and password are in hand there. I make it final and pass a Runnable that only calls execute() to service.postToUi, so execute() runs on the UI thread. I need to check that postToUi exists on the service and posts to the main looper. If there are several autojoin rooms, each one posts its own execute call. A test should check that onPreExecute runs on the main thread and that every autojoin room still gets joined.